When a basin or meteorologic model is imported, or a new one is created from its model manager, an edit that is still typed but uncommitted in the open component editor is lost. It should be kept, just as running a simulation or selecting another node keeps it.

The basin model import path builds a SetDescriptionTask with index 0. It sets the task's model to projectManager.project() and then calls closeBasin(true, true) so that the save question is asked on this thread. The met import path does the same with index 1 and closeMet(true, true). Neither path first commits what is pending in the editor tabs of the basin tree. A value typed into a field, such as a subbasin description or a frequency storm's area, is therefore never written to the model before the close and the save prompt, and it is dropped. I commit the pending edits by calling basinTree.validateAllTabs() right after the task is set up and before the close, so the save sees the edited model. That is probably the same commit a run or a node change triggers.

The create-from-manager paths have the same gap. The create overrides in the two component editors need the same call, made through hms.Hms.hmsFrame().getBasinTree(), before they create the new model. Tests should cover all four entry points: import basin, import met, new basin and new met. Each test types into a field, triggers the action, and checks that the saved .basin or .met file holds the edited value, for example "Description: edited" or "Storm Size: 40".